The location-request branch of the weather action still types the provider as the old LocationHelper from app.core, and calls requestLocation statically on LocationProvider. It should depend only on LocationProvider and call it through the instance, so the old helper type can be retired.

In the branch that does not launch the GPS permission checker, the code assigns LocationProvider.INSTANCE to a variable declared as LocationHelper. It then ignores that variable and calls LocationProvider.requestLocation statically with the activity and MultiLambda.locationHandler. The declared type ties this file to app.core.LocationHelper even though the object it holds is a LocationProvider. The variable is also dead.

I want to declare the variable as LocationProvider and call requestLocation on it. Then the LocationHelper import can go. The other fix would be to delete the variable and keep the static call, but that only works if requestLocation stays static. Since LocationProvider apparently exposes an INSTANCE, an instance call is the likely fit. Other files probably change in step, so I still need to check that requestLocation is now an instance method with the same arguments. I also need to find any remaining LocationHelper users. A test should confirm that taking this branch still sends the activity and handler to the provider.